When the access token has expired and the refresh call fails or returns no body, the auth interceptor crashes with a NullPointerException and can take the app down. A failed refresh should instead fail just that request with an ordinary I/O error that callers can handle.

Right now, when `user.tokenExpired` is at or before the current time and the URL is not a refreshToken call, `AuthInterceptor` runs `refreshTokenCall()?.execute()` synchronously. It then reads `result?.body()!!.token` and `.tokenExpired`. If the refresh comes back with a non-2xx response, the body is null. If `refreshTokenCall()` itself returns null, the result is null. Either way the `!!` throws a NullPointerException. OkHttp only routes IOExceptions from interceptors to the call's failure path, so an NPE here probably escapes as an uncaught crash instead of an ordinary request failure.

I'll read the body once and throw an IOException when it is null. The message will include `result?.code()`, which is null when no call was made. This lets callers' existing error handling deal with it. After the throw, the user row is not updated and `UserSession.cachedUser` is not cleared.

I'm not adding retry or logout logic here. It's also worth checking whether a body with a null token can still slip through, which depends on the model's nullability.

A test should cover three cases: a refresh returning an error response surfaces as an IOException, a successful refresh stores the new token and expiry, and refreshToken URLs are never intercepted.